The income-diff feature availability check in the catalog scope checker goes through a dedicated generated permission method, unlike other feature checks, which go through a name-based check. It should use the same feature-name lookup for "income_diff". That way the income-diff gate behaves consistently with the other features.

Right now `hasIncomeDiffFeature()` delegates to `CatalogPermissions.hasIncomeDiffFeature()`, a bespoke generated accessor. The companion object already holds feature-name constants such as `MARKING_FEATURE_NAME` and `MOBILE_DOCUMENTS_FEATURE`. That suggests other feature checks pass a name through a generic call, and I want income diff to follow the same pattern. I'll route it through `CatalogPermissions.checkFeature` with a new constant holding "income_diff". Keeping the string as a named constant beside the others, rather than inlining it, keeps all feature identifiers in one place.

The main risk is the feature name. If "income_diff" doesn't match what the permission service reports, the feature silently turns off. I need to confirm that name against the backend definition. I also need to check whether the generated `hasIncomeDiffFeature` is still used elsewhere, since the permission declarations probably have to change with it. A test should stub `checkFeature("income_diff")` and assert that `hasIncomeDiffFeature()` returns its value, both true and false.